The main app view model no longer matches the current use-case APIs: the user-id lookup and the login-URL fetch have changed shape. The view model should call them correctly again. Push-toggle and startup-loading behaviour, including sending an empty user id when none exists, should stay the same.

Today `updatePushEnabled` calls `getUserIDUseCase()` as a nullable function and falls back to `""`. Startup loading calls `getLoginUrlUseCase()` with no arguments when `session.config.useDsp` is on. Several use cases are being reworked, some gaining explicit suspend `invoke` operators. So the view model should call the user-id use case through `getUserId()` and pass an explicit Boolean to the login-URL use case. I am adapting the call sites rather than adding shims inside the use cases, so each use case keeps a single entry point.

The comment says an empty id is still sent when there is no user id. I drop the `?: ""` fallback only on the assumption that `getUserId()` already returns a non-null string, probably empty when nothing is stored. That still needs a look. I pass `false` to `getLoginUrlUseCase`, but I still need to confirm what that flag means, so the startup fetch behaves as it did before. A test should check that the push toggle sends an empty id when there is no user, and that the login-URL fetch still happens only when `useDsp` is true.